The Utils helper that checks for an installed WeChat app is misspelled as isWeCharInstalled, and the MD5 helper takes a parameter named testByte that reads like leftover test code. I want clear, correctly spelled names so callers and readers aren't confused.

Utils.isWeCharInstalled scans the installed package list for "com.tencent.mm" and returns false when the list is null or empty. The name is a typo for "WeChat", and the React bridge method in WechatApiModel is already spelled isWeChatInstalled, so the two don't match. calculateMd5Byte feeds its testByte argument to MessageDigest.update and returns the 16-byte digest. The parameter name suggests a test fixture rather than the caller's real data. I'll rename the method to isWeChatInstalled and the parameter to bytes. The logic stays exactly as it is.

Renaming a public static method breaks every caller. WechatApiModel's callback.invoke must switch to the new name, and I should search the project for any other references. The parameter rename affects no callers. I'm doing similar local-variable cleanups in YWXManager, PermissionActivity and MessageModule at the same time. Since behavior doesn't change, compiling the project is the main check.